Purchase order ids are built from a timestamp that uses a 12-hour clock. A morning order and an evening order on the same day can therefore get the same time prefix. The order id should reflect the real 24-hour time, so that ids are distinct and ordered through the day.

In startBuy, the order id is the output of a SimpleDateFormat with the pattern "yyyyMMddhhmmssSSS", followed by a five-digit zero-padded random suffix. The lowercase "hh" is the 12-hour field. At 09:30 and 21:30 the same day it gives the same digits, so two orders can share a 17-digit prefix and depend only on the random suffix to differ. The fix is to use "HH", the 0–23 field, so the prefix is the true wall-clock time. The length stays at 17 digits and the whole id stays at 22 digits. The random suffix, its sign-flip and the %05d padding stay as they are. The comment next to the pattern describes the 12-hour behaviour, so its example and wording need to change to match.

A test should check that the productId of _recordProductItem is exactly 22 digits. It should also check that it starts with the current "yyyyMMddHH", which from 13:00 on, and in the hour after midnight, only matches if the 24-hour field is used. One edge case is a test that runs across an hour boundary, which could make the check flaky.